Several auditable equipment records need to point at the same origem, but the current mapping treats the relationship as one-to-one. Many pieces of equipment should be able to share a single origem, and each one must still be required to have an origem.

EquipamentoAuditavel maps its origem field with @OneToOne over a join column ID_ORIGEM that is declared nullable = false. One-to-one tells JPA, and anyone reading the model, that each Origem belongs to at most one equipment. Depending on the provider and how the schema is generated, that can come out as a unique constraint on ID_ORIGEM, which would reject a second equipment pointing at the same origem. The domain wants many equipments per origem, so the cardinality is simply wrong.

The fix is to switch the annotation to @ManyToOne and keep the @JoinColumn with nullable = false. I swap the import to match. The column name and the field stay the same, so existing queries on origem should keep working. Probably nothing on Origem needs to change, since there's no inverse mapping to adjust on this side. If the schema is managed by hand, any unique index on ID_ORIGEM still needs checking. A test should persist two EquipamentoAuditavel instances that reference the same Origem and confirm both save and load correctly. It should also confirm that a null origem is still rejected.